SportHelper serializes its two stored preference entries, the location points under "SP_LOCATION_POINTS" and the sport settings under "SP_SPORT_SETTING", through a JSON helper of type e_2 from d.b.a. That type has terse method names, i and r, that say nothing about what they do. The same helper is used across the project for preferences, saved instance state and logging. The JSON handling should go through the standard Gson API everywhere, and the stored data format and behaviour should stay as they are now.

Today SportHelper keeps one static e_2 instance, jsonHelper. It calls i(json, Class) to parse and r(object) to serialize. getLocationPoints returns an empty list when the string is empty and falls back to a fresh LocationPointBean when the parse gives null. getSportSetting returns a new SportSettingBean for an empty string but otherwise returns whatever the parse gives. The save methods commit synchronously and return the result. The field comment already says i means JSON to object and r means object to JSON, which is Gson's fromJson and toJson. So the job is to use Gson directly in place of the unclear e_2.

I considered wrapping the calls in a small project helper. That still leaves a second layer over Gson, and Gson already covers the call sites exactly. So I swap the import, make the field type Gson, and rename the calls one for one. The empty-string checks and null fallbacks stay where they are. The only edge case is that behaviour must not change. Gson.fromJson returns null on empty input, which the other callers rely on. I should confirm that e_2 behaved the same way for malformed JSON and nulls, and also that Gson's field naming gives the same stored JSON as before, so existing preferences still parse.

The same swap applies to MapSPTool, BleSpUtils, CustomDialFragment, NordicFileSender and NordicEventHandler, plus any other users of e_2. The build needs Gson on the classpath. A test should round-trip a LocationPointBean and a SportSettingBean through the save and get methods. It should also check that JSON stored under the old helper is still read correctly.